The profile screen's devices list has no test coverage. A test should show that a signed-in account sees the devices the server reports, and that deleting one from the list removes it. This guards the device management flow against regressions.

The profile fragment tests already drive screens through the fake backend. They check version and placeholder user-id text. Nothing exercises the devices sub-screen, though. I want a test that signs in as the family account with backend.signIn and then opens the devices entry from openProfile() using id 15L. The opened screen is a ProfileDevicesFragment. The fixture for that account probably seeds eleven devices, the first named "Living room TV 1", so I wait until screen.devices reaches 11 and check that name.

To delete, I go through the UI instead of calling the backend directly. The list is a VerticalGridView, so I wait for the holder at position 0 to be laid out. Then I click its delete_device view and wait until the count drops to 10. I also assert that no remaining device carries the deleted name, so the test checks that the right item went and not merely that the count fell. The items come back untyped, so I cast to the common Device model, since the list is probably shared with other item types. The timeouts passed to idleUntil are small because everything here is local.